The forked test-discovery entry point still talks to its parent over the old message protocol: it uses the old message classes, a per-purpose protocol object, and the old forked-process runner. The executor entry point and the filter and retry code in the same package are moving to the consolidated protocol message package and a single launcher codec. Discovery should move with them, so the parent and both forked processes share one set of message types and one serialization path. Discovery must keep working as it does today: it reads a test selection, discovers tests with JUnit Platform, and replies with a test plan or a failure.

Today `DiscovererMain.main` passes the arguments and a socket callback to `ForkedProcessRunner.run`. The callback reads a `DiscoverTestsCommand` through the `ProtocolMessages.discoveryType` protocol object. It builds a JUnit discovery request from the selected class names, with unloadable classes filtered out, the test filters and the configuration parameters. It collects the unique IDs of the roots' direct children into an ordered set and wraps them in a `TestPlanResult` inside a `TestsDiscovered` message. Any exception becomes `TestPlanResult.failed(ErrorInfo.from(e))`. The reply goes back through `discoveryType.writer`. Filters are applied by `TestFilterConfigurer.configure`.

The need comes from the protocol consolidation happening around this file. `ExecutorMain` now reads its command with `LauncherCodec.reader` and writes with `LauncherCodec.writer`, and it starts through `SocketActionMain.runWithSocket`, which takes the action first and the args second. `RequestFilterApplier` and the retry listener now import their types from `launcher.protocol.messages` rather than `launcher.shared.protocol`. If discovery stays on `discoveryType` and the `protocol.message` classes, the parent would need two codecs and two parallel type hierarchies for what is the same conversation.

I will map the types one to one. The incoming command becomes `TestSelection`, the reply becomes `TestPlanMessage` wrapping a `TestPlan2`, and the error payload becomes `TestFailure.from(e)`. The selection still exposes `getSelectedClassNames`, `getTestFilters` and `getConfigurationParameters`, so the discovery body barely changes. Filter configuration goes through `RequestFilterApplier.applyFilters`, the class in this package that now builds the Gradle-style `TestSelector`. I am not keeping a discovery-specific constant or an adapter that translates old messages into new ones. The codec reads any launcher message, so casting the first message to `TestSelection` states the contract directly. A wrong first message still fails with a cast error, as it did before, and an adapter would only preserve types that are going away.

Some behaviour must survive unchanged. Classes that cannot be loaded are still skipped by `ClassSelectorFilter::isLoadable` rather than failing discovery. Exceptions during discovery still turn into a failed plan, so the parent gets a message rather than a dead process. ID order still follows the `LinkedHashSet`, and only the roots' direct children are reported. The odd name `TestPlan2` is unclear, but it is the type the messages package provides for the plan result, so I use it as is.

Other code has to follow. The parent side that sends the selection and reads the plan must use `LauncherCodec` and the new types too; I still need to check it. `ForkedProcessRunner`, `TestFilterConfigurer`, `ProtocolMessages.discoveryType` and the old `protocol.message` classes are probably unused once both mains move, and I should check whether they can go.

A test should start the discoverer on a socket and write a `TestSelection` through the codec. It should then read back a `TestPlanMessage` and check that it holds a valid plan whose IDs come in discovery order. Further cases should cover an unloadable class being skipped silently, and Gradle-style includes and excludes narrowing the result. A final case should force discovery to throw and check that the reply carries a `TestFailure` instead of the process exiting without a message.